In TypeInfo, equals and hashCode copy fields into single-use local variables, such as thisType and thisKotlinType, before using them once. This adds noise to otherwise simple methods. Both should read the fields directly, with identical equality and hashing behavior.

Right now equals copies this.type into thisType only to pass it to Intrinsics.areEqual against otherType. In the same way, hashCode copies this.kotlinType into thisKotlinType just for the null check and the hashCode call. These temporaries have no purpose. TypeInfo is final and the reads happen within one method call, so reading the field directly gives the same value. I'll inline both and leave the rest alone. The otherType local and the odd name secondThisKotlinType could also be tidied, but I'm keeping the change small so the comparison logic stays easy to check.

The null handling is the edge case that matters. A null kotlinType must still add 0 to the hash, which keeps hashCode consistent with equals treating two nulls as equal, so the existing comment stays. A test should confirm that equal TypeInfo instances with a null kotlinType, and with a non-null one, give equal hash codes, and that instances with different types are still unequal.